The WiFi connect action builds its enterprise (EAP-TLS and PEAP) network configurations using bare integers for key management, group and pairwise ciphers, protocols, EAP and phase-2 methods, the Base64 decode flag, and SDK version checks. Nobody reading it can tell which mode is being set without looking up each number. That makes review slow and mistakes easy to miss. The code should say what it means, with the named platform values in place of the raw numbers. Every resulting configuration must stay exactly the same, and so must every version gate.

Both enterprise branches in `WifiConnectAction` fill in a `WifiConfiguration` almost the same way. They clear the pre-shared key and the auth algorithms. They then set bits in `allowedKeyManagement`, `allowedGroupCiphers`, `allowedPairwiseCiphers` and `allowedProtocols` using plain integers. Next they call `setEapMethod` and `setPhase2Method` on `enterpriseConfig` with more integers. The TLS branch decodes `caCert` with `Base64.decode(caCert, 0)`. Version checks compare `sdkInt` against 23, 33 and 34. The logic is sound, but a reader has to know the framework's constant tables to see that the first branch is TLS with no phase 2 and the second is PEAP with MSCHAPV2.

The fix is to swap each literal for the framework constant with the same value, so the bytecode-level meaning does not change. I check each mapping against the platform definitions. `KeyMgmt.WPA_EAP` is 2 and `KeyMgmt.IEEE8021X` is 3. For group ciphers, `WEP40`, `WEP104`, `TKIP` and `CCMP` are 0 through 3. For pairwise ciphers, `TKIP` is 1 and `CCMP` is 2. `Protocol.WPA` is 0 and `Protocol.RSN` is 1. On `WifiEnterpriseConfig`, `Eap.PEAP` is 0, `Eap.TLS` is 1, `Phase2.NONE` is 0 and `Phase2.MSCHAPV2` is 3. `Base64.DEFAULT` is 0. `VERSION_CODES.M`, `TIRAMISU` and `UPSIDE_DOWN_CAKE` are 23, 33 and 34. So the TLS branch's `setEapMethod(1)`/`setPhase2Method(0)` becomes `Eap.TLS`/`Phase2.NONE`. The PEAP branch's `setEapMethod(0)`/`setPhase2Method(3)` becomes `Eap.PEAP`/`Phase2.MSCHAPV2`.

I keep the order of the `set` calls as it is now, highest index first. Reordering a BitSet's sets has no effect, but keeping the order makes the before/after pairing easy to check. I also considered pulling the shared cipher and protocol setup into a helper, since both branches repeat it line for line. That would widen the change beyond naming and make it harder to show the result is the same, so I leave the structure alone. The same goes for `WifiConfiguration`'s deprecation on newer SDKs. Moving to network suggestions is a separate decision, and the named constants are still there to reference.

For imports, `WifiConfiguration` and `Build` are already imported, so I only need `android.net.wifi.WifiEnterpriseConfig` for the `Eap` and `Phase2` nested classes. `Base64` is already imported. Compile-time constants from `VERSION_CODES` are inlined, so the comparison against `sdkInt` behaves exactly as with the literals, including on devices above 34. The `>=` comparisons themselves stay as they are.

One edge case is an older compile SDK. `TIRAMISU` and `UPSIDE_DOWN_CAKE` only exist if the project compiles against API 33 and 34 or later. The existing runtime checks against 33 and 34 suggest it probably does, but I should confirm the `compileSdk` setting before relying on those names. The other helpers around these lines stay untouched: the `self_signed_cert` lookup and reading `wifi_cert_trust_ca.json`. No other files need to change.

A test should pin down that each builder path still produces the same configuration. For both the TLS and PEAP paths, it should assert that `allowedKeyManagement` holds bits 2 and 3, and that `allowedGroupCiphers` holds bits 0 through 3. It should assert that `allowedPairwiseCiphers` holds 1 and 2 and `allowedProtocols` holds 0 and 1. It should also check that `enterpriseConfig.eapMethod` and `phase2Method` read back as TLS/NONE and PEAP/MSCHAPV2 respectively. A Robolectric run at SDK 22 versus 23 would confirm that `domainSuffixMatch` is set only from M onward when a suffix is given. Runs at 33 and 34 would confirm the two certificate-loading paths are still chosen the same way.